MainActivity decides whether a server reply succeeded by comparing the response code to a bare 0. It does this when rejecting a share invite, when accepting one, and when checking the current share status. The same literal is repeated in other screens and view models. That makes the success rule hard to find and easy to get wrong. The success value should come from the shared response model, so that every caller treats success the same way and the meaning reads clearly.

In MainActivity there are three places that test a response's code against the literal 0. The reject-share handler uses it to decide whether upload should be switched off. The accept-share handler uses it to turn on the location-upload task. The share-status check uses it together with a non-null data to set EventConstant.currentShareId and IS_NEED_UPLOAD_MY_LOCATION. The behaviour is correct today, but the meaning of 0 lives only in a comment elsewhere. Other classes that handle the same responses repeat the same literal. I want one named value on BaseResponse, STATUS_CODE_SUCCESS, which needs to be 0 so that behaviour stays exactly the same. Every comparison should use it.

I could add a local constant, or an extension like isSuccess() on each response type. A local constant would just spread the duplication around. An extension would mean deciding which response types it covers. A constant on BaseResponse is the smallest step and matches how the other call sites will change too. MainActivity needs an import for BaseResponse. The data-null check in the share-status branch stays as it is, and so do the else branches. I should confirm that the constant really equals 0. A test should show that a code-0 reply still enables upload and sets the share id, and that any other code still takes the failure path.